The auto-hiding filter bar behaves wrongly in several ways. On tall bars (above about 300 px) the show and hide animations take 0 ms and the bar just jumps. Hiding a bar that is already partly hidden takes longer than hiding it from fully shown. Dragging down can push the bar below its resting position. A cancelled gesture leaves old drag state behind for the next touch. The start of a drag is also measured in a different coordinate space than the moves that follow. The bar should track the finger, stop at its resting position, and animate for a time that matches the distance left.

The listener reacts to DOWN, MOVE and UP and ignores everything else. ACTION_CANCEL therefore leaves startYDrag, lastYDrag and movementDirection at whatever the interrupted gesture set. onActionDown stores event.rawY. The move handling probably works with view-relative event.y, so the first delta mixes screen and view coordinates and is off by the view's offset. I'll record event.y on DOWN. On CANCEL I'll reset both drag values to 0 and the direction to NONE, the same direction DOWN sets. In dragFilterPositiveDeltaFilterBarNotVisible the new y is capped at filterBar.height. But y 0 is the fully shown position, so a downward drag can move the bar past where it rests. The cap should be 0.

The animation durations have integer math problems. ANIM_DURATION / filterBar.height is computed first and truncated, so any height above 300 gives 0 and the bar snaps. Multiplying first and dividing last keeps the precision. With height 100 and y -50, the show duration becomes 300 * 50 / 100 = 150 ms. The hide duration uses height - y. y is 0 or negative while the bar is on screen, so a half-hidden bar was given more time than a fully shown one. The distance left to -height is height + y, so that is the right factor. A fully shown bar still gets the full 300 ms. The zero-height guards and the clamp to non-negative values stay.

HiddenBarListener has the same code and needs the same fixes: cancel reset, event.y on DOWN, cap at 0, and multiply-then-divide. Its hide guard becomes a plain height check, and a fully hidden bar simply gets 0 ms. Tests should check that a 400 px bar gets a non-zero duration and that a half-hidden 100 px bar gets 150 ms both to show and to hide. They should also check that a positive drag never leaves y above 0 and that CANCEL resets the drag state.